In the music test, the check that bad music data does not crash the app replaces the JVM-wide default uncaught exception handler and never puts it back. Later code and tests in the same process then have their crashes silently recorded instead of reported. The test should restore the prior handler once its check is done.

Today the test installs a lambda with Thread.setDefaultUncaughtExceptionHandler that stores any throwable in the local crash variable. It then sends the malformed payloads "null" and a cut-off title object through onMusicEvent, waits with AppHost.idleUntil(500), and asserts crash is null. The handler is global to the process and stays installed after that. For the rest of this test and any later test, an uncaught exception on a background thread lands in a dead local variable. Nothing fails, so real crashes go unseen.

I'll save the existing handler before setting the capturing one and reinstall it right after the idle wait, before the assertion. The capture window then covers only the bad-payload sends. Restoring before the assert means the following cover-image and notification steps already run under the normal handler. A try/finally would also restore it if idleUntil throws. A plain save and restore is probably enough here, since idleUntil is not expected to throw. The saved handler may be null, and setting null back is valid.